The window insets listener in this class is built on a set of home-grown helper types: its own insets snapshot, its own callback interface, and helpers for legacy inset handling and for requesting insets. Those duplicate what AndroidX Core already provides, and other classes in the project are moving to the real library types. The listener should take and hand out the standard AndroidX window-insets listener and compat insets types. It should keep its current behaviour on every API level, including the pre-30 path that skips repeated identical insets and then requests a new insets pass.

Right now onApplyWindowInsets wraps the platform WindowInsets in an InsetsSnapshot through fromPlatform and forwards it to an InsetsCallback. Below API 30 it first calls InsetsHelper.applyLegacyInsets. If the new snapshot equals the cached one, it passes it straight to the callback and returns. Otherwise it caches the snapshot and calls the callback. On 30 and up it returns the result directly. Below 30 it also reads an unused WeakHashMap from ViewInsetsRegistry.VIEWS and asks ViewCompatHelper to request insets again. These types mirror androidx.core: WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Keeping private copies makes this class the odd one out while neighbouring code switches to library types.

I'm replacing the field and constructor types with OnApplyWindowInsetsListener and WindowInsetsCompat. The conversion becomes WindowInsetsCompat.toWindowInsetsCompat(ins, v), and the re-request becomes ViewCompat.requestApplyInsets. The dead WeakHashMap read goes away. The one piece without a direct public counterpart is applyLegacyInsets. As I understand it, before API 30 that step feeds the raw insets to the compat insets animation callback. AndroidX stores that callback as a View.OnApplyWindowInsetsListener under the tag androidx.core.R.id.tag_window_insets_animation_callback. So I read that tag from view, null-check it, and invoke it with view and the raw insets. I add a short comment because the tag lookup is not obvious. The equality check still relies on equals, which WindowInsetsCompat implements over its content. That keeps the skip-on-unchanged path intact.

Anything that constructs InsetsListener with an InsetsCallback, or reads its insets field, must now pass or expect the AndroidX types. Those call sites still need a look. A test should cover three cases. Below 30 with identical insets twice, the listener runs both times but re-request happens only once. A tagged animation callback is invoked before the listener, and a missing tag causes no crash. On 30 and up, neither the tag nor requestApplyInsets is touched.